The colleague list for the current organisation needs to be trustworthy and needs test coverage. When someone opens it, the page should load the org's members and show a header with how many contacts there are. It should list people in pinyin order, so 李四 comes before 张三. Tapping a person should open that person's profile page for their org user id. Nothing today checks this flow from start to finish, so a break in the ordering, the count or the tap-to-profile link could ship unnoticed.

The jobs tests for the mine module build their environment with a PartTestKit. Its targets list names the routes the test expects the module to leave for: clean preview, the Flutter account settings page and the web action. The colleague page sends people to "page/user/UserInfo", which is not in that list. I want that route captured in `routes` so I can assert its name and extras. So I add "page/user/UserInfo" to the targets. The kit probably records a route only when it is a declared target, but that is worth confirming.

For the scenario, I have NetTestServer answer "/app/userInfo/departmentInfoList" with two members in the same org. I put 张三 first and 李四 second, so the response order is the opposite of the pinyin order. A page that just echoes the server order would then fail. I launch ColleagueActivity through kit.setup and wait until the adapter holds at least three items: the count header plus two rows. Robolectric does not lay out the RecyclerView on its own, so I measure it at 1080 wide with an AT_MOST height and call layout myself before asking for view holders.

The assertions cover three things. The header at position 0 should read "2位联系人". The row at position 1 should show "李四" in tv_name. A click on that row should produce exactly one route, "page/user/UserInfo", carrying userId "u-9", which is the orgUserId and not some other id. Reading the header through its first child TextView is fragile. If the header layout gains an id, I would rather use that. Whether the count comes from `total` or from the list size is not separated by this data, because both are 2.

A related test belongs in the rules suite. When a ColleagueAdapter row is rebound with the same userLogo, it should keep the drawable it already shows rather than reloading. Otherwise notifyItemChanged makes the avatars flicker. The fix for that, and any sorting or routing fixes the page needs, live in the page and adapter code, which I still need to check.